The transaction dispatch in `zab`'s `onTransact` is hard to read. Its parameters are called `i`, `parcel`, `parcel2` and `i2`, and the boundary between user and system transactions is a bare 16777215. Reviewers have to decode both each time. I want the binder code, data, reply and flags named plainly, and the boundary stated with the platform's named value, with dispatch behaving exactly as it does now.

Today, `onTransact` sends any code above 16777215 to `super.onTransact` first. It falls back to `o2` only if Binder doesn't handle it. For lower codes it calls `enforceInterface` with `getInterfaceDescriptor()` on the incoming parcel before reaching `o2`. The constructor and `o2` use the same opaque names. The logic is fine, but the literal reads as a magic number, and the existing comment has to explain that it is 0xFFFFFF, the last user transaction code. That is `IBinder.LAST_CALL_TRANSACTION`, so I'll compare against the constant and reword the comment around it. The comparison stays a strict greater-than, so the boundary code itself still counts as a user call.

I'll rename the parameters to `code`, `data`, `reply` and `flags`, and the constructor argument to `descriptor`, following the Binder conventions. Renaming only parameters leaves callers untouched. `o2` is probably overridden in subclasses, but overriding doesn't depend on parameter names, so that is unaffected. I still need to confirm `IBinder` is imported in this file; adding it would be the only other edit. A test should pin three cases: a code at exactly `LAST_CALL_TRANSACTION` goes through `enforceInterface`, a code one above goes to `super.onTransact` first, and a user code with a wrong descriptor never reaches `o2`.